Starting a new TriPeaks game can fail while it sets up pile labels. Both the first variant and the default variant read pile 0's card to choose the rank glyph for labels 1–3. When a new game is started, that pile is still empty because the deal has not moved its card yet. The fix should let new games start cleanly and still show the seed rank on labels 1–3 once the deal has placed pile 0's card.

In the variant 0 branch and in the default branch, the label setup reads cardAt(0, 0).rank. It uses that rank, minus one, as an index into rankSymbols to get the glyph for pile labels 1 to 3. newGame calls this setup before any dealt card has moved, so pile 0 is empty at that point and there is no card to read. When the deal finishes, the same setup runs again, and by then pile 0 holds its card. I will guard the rank read with pileSize(0) != 0. The first call then skips the seed labels, and the call at the end of the deal fills them in. Everything that does not depend on the card still runs on both calls: the '~' label on pile 4, clearing counter 0 outside warm-up, and setScoring. I could instead move the labelling out of this method into the end-of-deal path. That would split per-variant setup across two places, and the method already runs twice, so a guard keeps the change local.

The other files now set rankSymbols to "A23456789TJQK" in the applet constructor, so the lookup also has a table to index. A test should start a new game in variant 0 and in a default variant and check that nothing fails before the deal. It should then check that after the deal, labels 1–3 show the glyph for pile 0's rank, for example 'T' for a ten and 'A' for an ace. It should also confirm that label 4 is '~' and that the scoring is set on both passes.